In the profile-saving screen, several names describe things the code no longer does. The public ProfileStore field is called "profileValidator" even though it also saves profiles. A local holding the chosen icon's image number is called "viewModelIndex". The two Shimmer animators and the matching fields in the title animation task are called "holder" ("animatorOnHolder", "iconHolder" and so on), which suggests something other than animators. Readers misread the code, and the comments repeat the confusion. Please rename these so each name states what the thing is. Behavior must stay exactly the same.

Right now SaveProfileFragment exposes a public field of type ProfileStore, set from ProfileStore.instance, named profileValidator. The save click handler uses it three times. Twice it calls isNameUnique: once in the loop that generates "Profile1", "Profile2" and so on when no name was typed, and once for the duplicate-name warning. The third call is saveProfile, which writes the profile. A field named "validator" that performs the save misleads anyone reading the handler. Naming it after its type, profileStore, matches what it holds.

In the same handler, selectedItem.imageNumber goes into a local called viewModelIndex and from there into profileHolder.imageNumber. It is not an index into any view model. It is the image number, so naming it imageNumber lets the assignment read plainly.

In onResume two Shimmer objects are created, each with setRepeatCount(0), and passed to AnimateTitleTask. The task takes them through a Shimmer varargs parameter called holders and stores holders[0] as iconHolder and holders[1] as titleHolder. The inner runnables later start iconHolder on chooseIconText and titleHolder on enterNameText. The locals animatorOnHolder and animatorOkHolder say nothing about which title each one animates. I will name them by role, iconShimmer and titleShimmer, and use the same names for the task's fields, so the name carries from creation through to use. I am keeping the varargs signature and the positional order. Switching to two explicit parameters would be tidier, but it would change the constructor's shape, and this work is meant to be a pure rename. The comment in onResume stressing that order matters stays, reworded to use the new names. The constructor's doc comment, which warns about ArrayIndexOutOfBoundsException when given fewer than two, also stays, with "holders" changed to "shimmers".

Not every "holder" goes. profileHolder really is the ProfileViewModel's ProfileData holder, so it keeps its name, and the comment about writing the name and icon into the view model's holder remains accurate.

The catch is that profileValidator is public, and its @SuppressWarnings("CanBeFinal") annotation hints that something outside the class assigns it, probably tests injecting a fake store. Renaming it breaks every such reference, so I need to search the project, tests included, for profileValidator and update each use. The task fields iconHolder and titleHolder are package-visible inside a private static nested class. That means only code in this file can reach them, and the two runnables that dereference task.iconHolder and task.titleHolder are the only readers I need to change.

No behavior should change. Any existing test that sets the store field has to compile against the new name and still show the same results. A generated default name is incremented until isNameUnique returns true. A typed duplicate triggers the ad_message_same_name_profile warning. A failed saveProfile still moves on through the warning's OK button. If there is no test that swaps in a fake store and checks the generated "Profile2" case, one is worth adding, since this field is the injection point it would use.